In StoreCenterActivity, the two delayed actions (one after a reward is handled, one in refreshBottomCard) run through runnable classes with unclear names and numeric codes. No reader can tell what happens 500 ms later. The work should be written out where it is posted, with unchanged behaviour, so it can be read and maintained.

Both delayed actions go through opaque runnables. The reward path posts b_2(this, 17) and refreshBottomCard posts h_2(this, 20), each with a 500L delay. Their meaning: after a reward, the pages refresh their lock state the same way they do on a pro status change. The bottom-card refresh gives the pager a bottom padding equal to the card's height, so the pages stay clear of the card. I am writing each one as a lambda. The first calls updateProStatus(null). The second calls setPadding, keeping the left, top and right padding and using bottomCardContainer.getHeight() for the bottom. I am not keeping a shared, index-driven helper, because the integer selects a behaviour nobody can see. The other activities and dialogs that use the same pattern are being converted in the same way.

Passing null is only correct if updateProStatus never reads its event argument. I still need to check that. The non-null guard in refreshBottomCard runs when the action is posted. The lambda reads viewPager and bottomCardContainer 500 ms later, which gives the card time to lay out and report a real height. A test should check two things. First, after a reward the pages show as unlocked once the delay has passed. Second, refreshBottomCard sets the pager's bottom padding to the card height and leaves the other three sides unchanged.